The download callbacks for message media are named in ways that contradict what they do. The "start" callback actually fires when the file is ready, the "result" callback is only ever an error, and the pause callback reports "fail" even when the file turned out to be fully cached and usable. Implementers in the preview screens have to rely on comments to learn what each hook means. I want callback names that say what happens (success, progress, cancel, error, pause finished) so the download and preview code can be read and extended without guessing.

Today, when a video is already in the proxy cache or a finished cache file has no ".download" suffix, the manager sets the local path and calls downloadCallback.onComplete. The shared callback interface, though, calls this event onStart and calls a failure onResult. Its implementers, ImagePreviewFragmentViewModel and GIFPreviewFragment, carry comments explaining that onStart clears the error that onResult recorded in DownloadErrorCache, and GIFPreviewFragment's comment says onStart really means "file available". In pauseDownload, a file that is already cached leads to callback.onFail(uri != null), and the path with no message content also calls onFail(false). So "fail" covers both "too late to pause, but here is the file" and a real no-op. The pause listener has the same problem with onAlreadyCached and onPaused.

I'm renaming the methods rather than adding new events, because the events themselves are fine. Only the labels are wrong, and the call order and arguments stay the same. The interface becomes onSuccess and onError, and onError names its code parameter errorCode. This file then calls onSuccess at both completion points. The pause callback gets onFinished with the same boolean, which means a local URI was set. The pause listener gets onStateChanged(isDownloading, true) for the cached case and onToggle(isDownloading) for the normal pause. Keeping each signature avoids touching any logic. The interfaces that declare the pause callback and listener need the same renames, and so does every implementer. MediaPreviewDownloadManager's onCanceled override becomes onCancel. Any remaining callers probably still need a search.

A test should check three things. A cached video triggers exactly one onSuccess carrying the message. Pausing a cached download calls onFinished with true only when a URI was obtained, followed by onStateChanged. Pausing an uncached download calls the pause callback's onSuccess and then onToggle, and the missing-content branch calls onFinished(false).